The Terms of Service screens do not line up with the view model's `TermsAction` events, nor with the parameter names the button composable expects. The network-error retry, each "view terms" button, the accept button and the "contact support" callout dispatch actions whose names and meaning are unclear. The view model cannot handle them, so these controls do nothing useful. Each control should send the event the view model acts on: reload, open the link's URL, accept the listed policies, or contact support. The buttons should also compile against the current button API.

Right now the composables send actions with unclear names. The loading error callout sends `TermsAction.ShowDialogAction`. The per-link button sends `ShowAgreementsAction(link)` with the whole link object. The accept button sends `AllTrueCheckLambda(policyIds)`, and the submission-error callout sends `AcceptErrorAction`. The view model's `onUiAction` now takes a `TermsAction` and switches on cases such as `OnAcceptClicked`. The checkbox builder is also wired to turn URL clicks into `TermsAction.OnViewHyperlink(url)`. Because the UI emits different names, the buttons are disconnected from the behaviour they advertise.

The fix is to map each control to the intended event. The retry callout, whose text is the network-error CTA, should ask for a reload, so it sends `OnReload`. The "view terms" button should open the hyperlink, so it sends `OnViewHyperlink(link.url)`. It passes only the URL, which matches what the checkbox path already does, and one event covers both sources. Accept sends `OnAcceptClicked(policyIds)`. The submission-error CTA sends `OnContactSupport`. I also need to fix the comment above that callout so it names the new event and doesn't drift from the code.

The buttons in this file use `variant`, `title` and `isLoading`. The button composable these call sites use takes `type`, `text` and `loading`, so I'm renaming the arguments at each call site: the two buttons in the terms list and the select/deselect-all button in the checkbox content. I'm not changing any argument values. The accept button still uses `ButtonVariant2.PRIMARY` and stays disabled unless `allChecked`. Its loading indicator is still driven by `isSubmitting`, and `enabled` is still `allChecked`, so the user still can't submit before every box is checked, and the button still shows progress during submission. The shared `ActionButton` is also changing its own parameter names, so I should confirm which button component each call site actually resolves to before I assume the names line up.

The view model side needs checking too. It must define `OnReload`, `OnViewHyperlink`, `OnAcceptClicked` and `OnContactSupport` under `TermsAction`, and its `when` should handle all four. Any other callers of the old action names, such as the small helper class that invokes `onClick` with a hyperlink action, need the same rename. Otherwise the module won't compile.

A Compose UI test should render each state and click the controls, recording the events passed to `onUiEvent`. Retry should produce `OnReload`. A "view terms" button should produce `OnViewHyperlink` carrying that link's `url`. Accept should produce `OnAcceptClicked` with the exact `policyIds` once all boxes are checked, and should not be clickable before that. The submission-error CTA should produce `OnContactSupport`.